On the exchange detail screen, pull-to-refresh spins forever when the device is offline. The "last refreshed" time shows a 12-hour clock with no AM/PM, so it is ambiguous. When sending the exchange reminder throws an exception, the user sees no message at all. The indicator should stop offline too, the time should be unambiguous, and failures should always be reported.

Right now onLoadStarted calls finishLoading only inside the network-available branch, right after posting sync command 4. Offline, nothing stops the refresh or load-more on listView, so the spinner never goes away. Moving finishLoading out of that if fixes this. The sync is still posted only when online, and in both cases the indicator is stopped at once without waiting for the sync. That was already how the online path worked, so offline now simply matches it. I need to update the comment, which currently says offline stops nothing. finishLoading formats the refresh time with "hh", which is the 12-hour field. With no AM/PM marker, 9 in the morning and 9 in the evening look the same. Switching to "HH" gives a 24-hour value.

In the reminder method, the catch block only prints the stack trace. An exception therefore fails silently, while a normal failure shows "兑换提醒失败，请联系买家". The catch should show that same toast. A test should check that the refresh indicator stops when offline and that the time shows 24-hour hours, such as 21 rather than 09.